Agreeing to the privacy terms on the splash screen stores the "first launch" flag through a hex-encoding codec class. That is an odd home for a preference write. The flag should be saved and read through the app's general utilities, so the consent dialog stops reappearing and the agree paths stay consistent.

Right now PrivacyAgreeListener, and its sibling SplashFirstLaunchListener, clear "megvii_faceee_first_launch" by calling HexEncoder.putPreference. After that they activate btSplashBt and tick cbAgreementBt. A preference writer sitting on a codec class is misplaced. SplashActivity decides whether to show the consent dialog by reading the flag through AppUtils.getPreference. Both sides should go through one helper with a clear storage rule. Otherwise the write and the read could disagree about how the value is stored, and the dialog would keep coming back.

So I'm giving AppUtils in app.common2 putPreference and getPreference. A Boolean is stored as a boolean and anything else as text, and reads follow the type of the default value. Then I switch both listeners to it. I'm leaving the hex encoder alone; whether anything else still uses its preference method needs a look. A Robolectric test should check that tapping agree in the first dialog, and agree in the second "continue" dialog, reads the flag back as FALSE with a TRUE default, leaves the box checked and the button activated, and that a second launch shows no dialog.